Two private helpers in ImageViewer have misleading names. The method that fills the messages array from a localized text resource is called loadFileList, although it loads no file list. The camera capture method carries a typo, capturePhooto. Both names should say what the methods do, so readers are not sent the wrong way. Behaviour must not change.

The helper called from the startup path fills the static messages array through FontRenderer.loadLines, reading a per-language resource such as /Centurion/iv/1.txt when AppState.language is 1. The caller then checks messages for null and shows an alert. So the name loadFileList describes something the method does not do, and naming it after the messages field makes the null check right after the call easy to follow. The capture method's name, capturePhooto, is just a misspelling. It is called from the key-handling branch right after flashButton, and it still declares throws Exception.

This is a pure rename. Both methods are private static, so the only callers should be inside this class: the one call site for each, plus the declarations. I'll still search the project for the old names to be sure nothing refers to them, for example through strings. No logic, signatures or exception declarations change. There is no new behaviour to test. A build that compiles, and startup that still loads the messages and can still capture a photo, is enough to confirm it.